Several places open file downloads on their own, each resolving the URL through formatFileUrl and hard-coding 15-second time-outs. The API client's configured time-out is not used for these. Every file fetch should use the client's time-outs and one consistent URL handling, so the behaviour cannot drift between call sites.

Today the download task in CommonTask builds its own HttpURLConnection from IKnowApiV4.formatFileUrl and sets 15000 ms connect and read time-outs inline. ProfileImageCacheManager does exactly the same. IKnowApiV4.downloadFile also opens its own connection, but it uses TIMEOUT, and request() repeats the time-out setup too. I want one static helper on IKnowApiV4 that formats the URL, opens the connection and applies TIMEOUT. Every caller then goes through it.

A shared helper is better than a shared constant, because the URL formatting also gets centralised. request() now passes its URL through formatFileUrl as well, so I still need to check that already-absolute API URLs come out of it unchanged. The helper throws IOException, which the existing try blocks already catch. Once this is done the java.net.URL imports go unused and can be dropped. A test should check that the timeouts match TIMEOUT and that a non-200 response still leaves the "下载失败" message.